The station-info download thread has two problems. First, its HTTP connection is never explicitly released. An early return on a malformed packet or an exception leaves the socket and response stream to the garbage collector. Second, the packet parser is fragile. The next read position is taken from wherever the last read stopped, so a packet whose payload is not fully consumed knocks the parser out of step. The length check also ignores the two-byte length prefix. The thread should always release its connection and should walk packets strictly by their declared lengths.

Right now run() declares the HttpURLConnection inside the try block and never disconnects it. Every exit path leaves the connection open: normal completion, the many early returns after setting StationInfoStatus, and exceptions. For packet parsing, each iteration reads a short length and then reads fields out of receiveBuffer. Afterwards it sets receiveBufferReadPos to receiveBuffer.position(). If a packet carries fields this parser doesn't read, or it reads fewer bytes than the declared length, the next "length" is taken from the middle of a payload. The sanity check compares nextPacketLength against receiveBufferData.length. A full packet also needs the 2-byte prefix, so a length equal to the buffer size can never be fully buffered.

I'll hoist c out of the try and add a finally that calls disconnect() when c is non-null. That covers every return and catch path in one place and also closes the response stream. Closing only the input stream would still leave some paths untidy. For the cursor, I'll advance receiveBufferReadPos by 2 plus nextPacketLength and set receiveBuffer.position() to match. Payload bytes that aren't read are then skipped rather than misparsed. The bound becomes receiveBufferData.length - 2.

The sibling threads for station connection data, stream updates and stream data share the same structure. They need the same disconnect, and the parsing ones need the same cursor and bound fixes. Tests should cover three things: a packet with trailing unread payload followed by a valid packet, a declared length equal to the buffer length being rejected, and the connection being disconnected on the early-return and exception paths.